The fragment that lists hidden apps is cluttered with casts that do nothing. Every debug log call wraps its message in a cast to Object, and every view lookup casts the result of findViewById to the declared type. Both casts are redundant now. They make the code harder to read and raise IDE warnings that bury real ones. I'd like these calls cleaned up so the log calls take the plain string and the view lookups rely on type inference. Behaviour must stay exactly the same. The sibling fragments that share this pattern should get the same cleanup.

Right now this fragment writes its log calls as LogUtils.d((Object) ("query: " + query)) and similar forms, with the concatenated string wrapped in parentheses and cast to Object. The view lookups take the same approach. The search view comes from safeBoxActivity.findViewById(R.id.q8) and is cast to MaterialSearchView. The banner containers are cast to LinearLayout, the header buttons to TextView, and the restore dialog's field to TextInputEditText. None of these casts change what the code does, but they turn up in a lot of places: search callbacks, the side bar letter listener, item click and long-click handlers, the two single-choice dialogs, the hide and unhide loops, the header builders, and both ad loaders.

The view casts are safe to drop because findViewById is generic in its return type on current support libraries, so the compiler infers the target from the assignment. I still have to check every site, since the inference only holds when the result is assigned straight to a typed variable or field. That is true here. The fields searchView, fbAdContainer and adMobContainer, and the locals viewNow, remindLaterTv, showNowTv, laterTv, feedbackBtn, sendEmailBtn, remindLaterBtn and inputEdt, all carry their type already. If any lookup were chained, for example calling a method on the result directly, the cast would still be needed, but none of these are. At runtime the generic method casts just as before, so a wrong view type fails the same way it did.

The Object casts on log calls are the part that could go wrong. Passing a String where an Object was forced is harmless only if overload resolution still lands on a method that treats the argument the same. If LogUtils has both d(Object) and d(String, Object...), a bare string might pick the varargs one and be read as a format pattern. That is probably the reason the casts were there in the first place. I need to check which overloads LogUtils.d and LogUtils.log actually have. If the String path treats its argument as a format string, any log message containing a percent sign could behave differently. The messages here join in query text, app toString output and dialog item text, so that is a real case to keep in mind. If the overloads collapse to the same output, dropping the casts is clean.

I'm choosing to strip the casts rather than add wrapper helpers or suppress the warnings, because the casts carry no meaning. Removing them is the smallest change that gets rid of the noise. I'm not going to reword the log messages themselves. They keep their text, including the full-width colon in the "item：" ones, so anyone grepping the logs sees no difference.

Other files have the same pattern and should change with this one so the codebase stays consistent. AppHideSortModeFragment has the same search, click, dialog and hide-loop logs. AddHideAppIconSubFragment has the letter and item logs. IntruderPhotoDetailFragment calls LogUtils.log with a cast. Comments and control flow stay untouched in all of them.

There is no new behaviour to test. The build itself checks the view-lookup changes: compiling without the casts proves the types are inferred. For logging, a small check that LogUtils.d with a plain string containing a percent sign prints it unchanged would pin down that overload resolution didn't switch to a formatting path. After that, a quick manual pass over search, the side bar, the item dialogs and the hide and unhide flows should show the same log lines as before.